The paths class has no entry for where the file manager exports audio, and none for the shared Pictures folder that "save to album" copies into. Callers need both locations defined in one place, so that exports and saved images land in consistent folders.

Today the paths class holds the temp PCM recording path and the lists of supported audio and text formats. It has nothing for the audio export location or for the public Pictures directory. The file manager's export-by-folder and the "save to album" action probably each need a base directory to build on. Exports already have a source in AppStoragePaths (getVoiceExportDir), so I point at that instead of making up a second root. For pictures, I read Environment's public DIRECTORY_PICTURES and add a trailing slash. That matches how tempRecordPath joins names onto a directory string.

I also keep a lowercase alias, picDir, next to PIC_DIR, since callers probably use either spelling. Both are static finals, so their values are fixed when the class loads. Whether Environment's public directory can be used on newer Android versions still needs a look. A test should check that both paths end in "/" and that AUDIO_EXPORT_DIR equals getVoiceExportDir().